The fragment code is cluttered with expressions that do nothing. There is a cast on the result of findViewById for the list, and a unary plus when indexing mStrings by row position, and the comment explains that the plus changes nothing. These confuse readers and trigger lint warnings. The lookups should read plainly, with behaviour unchanged and the comments kept accurate.

In Morning_affectionate, onCreateView casts rootView.findViewById(R.id.list01) to ListView before assigning it to list. Both click paths read mStrings[+ position] or mStrings[+ mPosition]. A unary plus on an int is a no-op, and the comment even says so. With the generic findViewById signature, the target type of list is enough for inference, so the cast is probably redundant as well, provided the compile SDK offers that signature. I drop the cast and the plus rather than just documenting them, because the comment describing the plus only exists to excuse it. I reword that comment so it keeps the real constraint: positions line up only because the adapter was built from the same array.

Behaviour must not change. Indexing is identical, so an out-of-range mPosition still throws ArrayIndexOutOfBoundsException before the toast, and the comment there stays valid. The same cleanup applies across the sibling fragments: list casts, the +position index in Night_reflection, and the redundant toString and String casts in Morning_family. There is no runtime behaviour to pin in a test. A compile and lint pass is the check, and an existing click test can confirm that tapping row N still downloads mStrings[N].